Several activities use names copied from other screens. In NoticeDetailAct the list of notices is called zanBeans, the praise-list name. PraseDetailAct calls its adapter noticeAdapter and its fetch method getNotice. PicsGallaryAct fetches comments through a method named getAllTags. A reader has to work out what each list and call really holds. The names should match their contents, and behaviour should not change.

In NoticeDetailAct, the field zanBeans is an ArrayList of NoticeBean. It is passed to NoticeAdapter, cleared on a successful pull-down, and receives the parsed NoticeBean list before notifyDataSetChanged. The name looks like it was carried over from the praise screen, where zanBeans really does hold PraseBean. I'm renaming it to noticeBeans everywhere in this class. That covers the declaration, the initialization in the view setup, the clear() guarded by isPullDown, and the addAll. Nothing else about the list's lifecycle changes. Because it is a private field, I expect no outside code to depend on the name, but a project-wide search is still worth doing. zan_list is also a praise-oriented misnomer. I'm leaving it for now, since it matches a view in the layout and renaming it widens the scope.

The same cleanup applies to sibling screens. In PraseDetailAct, noticeAdapter becomes praseAdapter and getNotice becomes getPraisePersons. The call sites in onCreate and both branches of onRefresh must be updated, and the comment that mentions getNotice needs the new name too. In PicsGallaryAct, getAllTags actually posts requestId 2 for comments, so it becomes getAllComments at all its call sites. These are public methods, so callers elsewhere probably need a check. No logic changes. A manual check that each list still loads, refreshes and pages is the best way to confirm this, and compilation catches any missed reference.